The SDK's logging helper has a numbered name even though no other logger sits beside it. That suffix is confusing for anyone reading or extending the code: it suggests an older variant somewhere and makes people wonder which one to use. The helper should have a plain, unnumbered name throughout the activity SDK, including the impl, the web-view bridges, the SDK entry point, the page manager and the one-sdk bridge. Logging must behave exactly as it does now: the same messages and tags, and the same debug switch.

Every log call in ActivityImpl goes through Logger2, imported from com.tortatix.activity.utils. The init method passes config.mDebug to Logger2.setDebug. showWebViewWithUrl, showSurveyUrl, the shared show path, close and release warn through it, for example "dialog is showing" and "close() dialog is showing". nativeToJs and nativeToJsUseJSON log through it before throwing or returning. getActivityData and setGameUserInfo write info lines under the "activitysdk_log" tag. The same helper appears in BaseWebViewBridge, ActivityWebViewBridge, ActivitySDK, ActivityManager and OneSdkBridge.

Nothing is broken at runtime. The need is the name. There is only one logger, so the trailing number carries no meaning and makes readers look for a first version. I want to rename the class to Logger in the same utils package and point every caller at it, so there is a single name for the single thing.

I considered keeping Logger2 and adding a thin Logger that forwards to it, or the other way around. That avoids touching every file, but it leaves two names for one helper, which is the confusion I am trying to remove. A straight rename is mechanical, and the compiler catches any reference I miss, so I prefer it. I also need a clean import in each file. The overloads in use must all exist unchanged on the renamed class. From these call sites that means setDebug(boolean), warn with one argument and with a tag plus message, info with a tag plus message, error with one argument, and in the bridges debug with one argument and verbose with a tag plus message. The text of every message stays byte-for-byte the same so that anyone filtering logcat sees no difference.

Edge cases are mostly about name clashes. Before renaming I have to check that com.tortatix.activity.utils has no existing Logger class. I also have to check that no touched file imports java.util.logging.Logger or another Logger that the new import would collide with. OneSdkBridge calls the helper with Const.LOG_TAG. Its import probably lives outside the shown context, or it resolves some other way; either way it still needs a look so that it resolves to the renamed class. Beyond these, more files in the module probably reference Logger2. I should search the whole project, including any ProGuard or consumer rules that keep the class by name, and any test code, and update them in the same change so nothing is left dangling.

The behaviour that has to survive is ordinary and easy to disturb by accident. setDebug has to be called in init before anything else logs. In nativeToJs, the warn still runs before the IllegalArgumentException is thrown for an empty type. nativeToJsUseJSON still only warns and returns on an empty type, with no throw. The "please show activity url first!!!" guard still logs and returns when both webView and dialog are null. None of this control flow changes; only the receiver of the static calls does.

For testing, the main check is that the module compiles and that a project-wide search finds no remaining Logger2 reference. A small unit test on the renamed class should confirm that setDebug actually gates output as before. ActivityImpl tests should still see nativeToJs throw on an empty type and nativeToJsUseJSON return quietly, because those paths now route through the new name.